The subscription package and privilege models now expose their status checks (main package, freemium, benefit, coupon, expired) as functions, not properties. The active package detail screen still reads them as properties, so it no longer builds. It needs to call the checks, with the same behaviour as before.

The active package detail fragment reads activePackage.isMainPackage to decide whether a package counts as free. It does this together with a price of exactly 0.0, and a free package hides the end date label and the date. It also reads activePackage.isFreemium to choose between the members-only privilege title and the "what your package" title. The model is switching these checks to functions, so both property reads have to become calls. The logic around them stays unchanged, so the free-package condition and the title choice still give the same results.

I could keep property-style getters in the model for compatibility. I would rather use one calling convention everywhere. The package detail fragment and the active package loaded handler need the same switch, including isBenefit, isCoupon and isExpired on privileges. Other callers probably still need a look. A test should pin down that only a main package priced 0.0 is treated as free, and that freemium picks the members-only title.